The tracking events fired from the finish popup (stay, casual listen, exposure) use loosely named variants that don't say which page they belong to. They should be identified clearly as end-page events, so analytics can tell them apart and they stay consistent with the other tracked events.

FinishPopupWindow reports three analytics events through trackEvent, which takes a PageEventVariant. The first fires when the user taps priribex_stay and the popup dismisses. The second fires after the stats subscription is registered with statsTracker. The third fires in showAt, right after showAtLocation with gravity 49. They currently reference GroupPageEvents.stayEvent, listenEvent and exposureEvent. Those names don't say they come from the end page, and they don't follow constant-style naming.

I'm renaming the entries in GroupPageEvents to END_PAGE_STAY_HERE, END_PAGE_CASUAL_LISTEN and END_PAGE_EXPOSURE, and pointing these three call sites at them. The popup's control flow stays as it is; only the event identity changes. The GroupPageEvents definition changes as well, and any other references to the old names there probably need the same update. It still needs a look whether the payload each event carries (its ID or key) changes or stays the same, because downstream reporting depends on it. A test should confirm that showAt, the stay click and the listen path each emit the matching END_PAGE variant exactly once.